The hand-written Moshi JSON adapters still import `JsonWriter` and the `missingProperty`/`unexpectedNull` helpers from the local `json` and `jsonutil` packages. The adapters should use Moshi's own `JsonWriter` and Moshi's internal `Util` helpers, so they depend on the library directly and not on local copies.

Today `EventResponseModelJsonAdapter` reads and writes with Moshi's `JsonReader` and `Moshi`, but takes `JsonWriter` from the `json` package. It raises its errors through `TypeHelpers.unexpectedNull` and `TypeHelpers.missingProperty` from `jsonutil`. That mix means the adapter's writer type and error helpers come from local packages instead of the library that drives it. I am switching the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`.

This file calls the helpers with qualified names, so I replace `TypeHelpers.` with `Util.` at both call sites. That keeps its style; the other adapters import the functions directly. The arguments stay the same ("invalidEntries", "invalid", reader). A missing "invalid" key should still fail with missingProperty, and an explicit null with unexpectedNull. The `json.TypeUtils` and `outlined.AdapterLabels` imports stay. The same swap is needed in every adapter, including those that used `json.internal.TypeHelpers`. Tests should confirm that the exception messages and the empty-array-to-empty-list behaviour are unchanged.